Collecting crash info sorts the manager's scene history list by seq in place. That list is a ring of slots, so the sort scrambles which slot holds which entry, and later scene records can land in the wrong place. The crash info also holds the manager's own list. Reporting the history should leave the ring order untouched.

Right now getSceneHistories calls Collections.sort directly on this.sceneHistories and returns that same list, which is then passed to crashInfo.setSceneHistories. The sort is needed so the report shows entries in ascending seq. But the manager uses this list as a ring whose slot positions matter to addSceneHistory, which probably writes into the next slot by index. Sorting in place reorders those slots under the ring, so the next additions can overwrite the wrong entries. And because crashInfo keeps a reference to the live list, any later change to the list shows up in the report.

I'll have getSceneHistories build a new ArrayList from this.sceneHistories and sort that copy with the same comparator. The ring then keeps its order, and crashInfo gets a list of its own. Making the comparator order-aware or re-sorting inside addSceneHistory would fix the wrong thing. The copy is shallow, so the crashInfo list still shares the SceneHistory records with the manager. A record that addSceneHistory later refills in place still changes what the report shows. I'll update the comment at the setSceneHistories call to say so.

A test should fill the ring past wraparound and collect crash info. It should check that the report lists entries in ascending seq. It should then add more history and check that the manager's slot order is the same as before the call, so that new entries replace the expected oldest slot.